The e-cash balance screen's fields have misleading names that make the NFC read flow hard to follow. The flag named `busy` actually means "a new tag may be accepted," which is the opposite of what the name says. Its own Javadoc has to warn readers ("Despite the name…"). The reader field `cardRead` reads like an action rather than the reader object, and `timeoutTask` is really the balance animation runnable, not a timeout. I want these fields to say what they are, with comments and the helper classes that touch them kept consistent, and no change in behaviour.

Today `ECashbalanceActivity` gates tag handling on a boolean called `busy`. `initData` sets it to false during setup and to true at the end. `onNewIntent` accepts an NDEF or tech discovery intent only when it is true, and clears it immediately. Every failure path sets it back to true: a null tag, a connect that throws, and `startRead` finding the connection already gone. `ECashQueryTask` also sets it back after a failed query. So true means "ready for a tap," and the name says the reverse. The Javadoc admits this with "Despite the name," which is a sign the name itself is the bug.

The simplest fix that the code itself suggests is inverting the flag so that `busy` means busy. That would mean flipping every assignment and the condition in `onNewIntent`. It is riskier: there are several scattered assignments across the activity and the query task, and missing one silently breaks tapping. Renaming to something that matches the current polarity, `cardReadEnabled`, keeps every value identical. It also lets me drop the apologetic clause from the Javadoc. I'll update the inline comments that mention `busy`, in `initData`, `onNewIntent` and the `startRead` doc, so they use the new name.

The same reasoning applies to the other two fields. `cardRead` holds the result of `NfcReader.create()` and is used only as the reader in `ECashQueryTask.doInBackground`, for card number, balance, balance limit and single-transaction limit. `nfcReader` states that directly. `timeoutTask` is a `BalanceAnimationRunnable`, and the handler removes it when clearing the card animation, so `animationRunnable` describes it better. I'm not changing the field types or visibility. `handler`, `uiHandler` and `readState` stay as they are.

These fields are package-visible or public and are reached from other classes. `ECashQueryTask` reads the reader and resets the flag, and `ECashbalanceHandler` calls `removeCallbacks` with the runnable. Both must be updated in the same change or the build fails. I still need to search the project for any other references to `busy`, `cardRead` or `timeoutTask` on this activity, for example in `BalanceAnimationRunnable` itself or in layouts that go through reflection. The compiler will catch direct Java references but not string-based ones.

Edge cases are the existing ones, and they must behave exactly as before. A second tap during a read is still ignored because the flag is cleared before connecting. A null tag, a connect exception, a card that leaves before `startRead`, and a failed query all restore the waiting UI through messages 101, 200 and 301 and re-enable reading. Any successful-read path that re-enables tapping lives elsewhere and just needs its references renamed.

A test should pin down the gating. Before `initData` finishes, tags are ignored; after it, one is accepted. A second intent while a read is in flight is ignored. After each failure path the next tap is accepted again. A further check should confirm that clearing the card animation removes the same runnable instance that was posted, so the rename of `animationRunnable` doesn't leave a stale callback.